When the QR loading screen is not the current navigation destination, the logged error misfiles its data. The event name goes into a URL field, the action into an endpoint field, and the message into a service name. Errors should be logged under fields that mean what they hold.

In QrLoadingFragment, when the current destination is not the loading screen, navigating would throw, so the code builds a LoggerErrorData and passes it to viewModel.logErrorToDataDog. Right now it borrows network-style fields for this. "error_open_qr" goes into url. The table-view or list-view navigation name goes into endpointApi. The "current destination is …" message goes into serviceName. The exception goes into throwable, and sendToDataDog = true is set. LoggerErrorData probably now has fields meant for non-network events: event, action, message and exception. I'll fill those directly instead of keeping the misused names.

I'm also importing BaseFragment from com.zenmetec.android.ui.base, since the fragment extends it and the import is needed. Dropping sendToDataDog assumes the new LoggerErrorData either defaults it or always sends. I still need to check that, because otherwise this error would silently stop reaching DataDog. Other call sites of LoggerErrorData probably have to move to the new fields as well. A test should check that the logged data carries the right action for both isTableView values and the expected message.